The login screen doesn't recognise accounts that have already been signed in through MailCore. Entering such an address again is not rejected with the "already logged in" error. The duplicate check should use the same account store that a successful login writes to.

Right now LoginActivity fills existingAccounts from AccountManager.getInstance().allAccounts once, when the activity is constructed, and validateField checks typed addresses against that list. A successful login persists the account through MailCore.accountRepo, which the test already asserts with findAccount. The old list probably doesn't include those accounts, so a second attempt with the same address is let through. I'll load existingAccounts from MailCore.accountRepo.loadAll() instead. That is a suspend call, so for now I'm wrapping it in runBlocking on Dispatchers.IO at construction time, which matches the pattern the test uses. It blocks the main thread briefly. A lazier or async load would need validateField to cope with the list not being ready yet.

The load-once behaviour stays the same, and I'm keeping the comment saying accounts added later aren't seen until the activity is recreated. The test should build a fresh LoginActivity after a successful login, submit the same email with a password, and expect "该邮箱已经登录过了" on tilLoginEmail. I still need to check that validateField compares emails the same way with the MailCore account type as it did with the old one.